The trash can model hard-codes the texture dimensions 64 and 128 on each of its shapes. The same values are already set once on the model itself, so they can drift apart. Make each shape take its texture size from the model's own setting.

Right now Shape1 and Shape2 each call b(64, 128) with literal numbers. A comment says these repeat the model's t and u fields set above and must be kept in step by hand. That comment is the whole problem. If someone changes the texture size on the model, the shapes keep the old numbers and the UV mapping quietly goes wrong. I could tighten the comment or pull the numbers into a local constant. But the model already holds the real values in t and u, so passing t and u straight to b is the simplest fix with one source of truth. The comment then has nothing left to warn about, so I drop it.

Behaviour should stay the same as long as t and u are really 64 and 128 at the point the shapes are built. They need to be assigned before these constructor lines run. I should confirm that ordering in the earlier part of the constructor. Other models in the project probably repeat the same pattern and could get the same change.